The Glide image-loading extensions in the design system package import GlideException, RequestListener and Target under cryptic aliases (q_2, h_2, j_2). The listener code is hard to read and review because of them. The imports should use the plain Glide type names, with no change in how images load or how failures are handled.

Right now `ImageView.loadUrl` builds a Glide request and attaches an anonymous listener typed as `h_2<Drawable>`. Its `onLoadFailed` takes `q_2?` and `j_2<Drawable>`, and `onResourceReady` takes `j_2<Drawable>`. Those names are only import aliases for RequestListener, GlideException and Target, and nothing about them tells a reader what they are. I am dropping the `as` clauses and spelling out the real names in the object declaration and the parameter types. `DataSource` is already fully qualified, so I leave it alone. The bodies, including the comment about returning false on failure, stay exactly as they are. This is a pure rename, so runtime behaviour can't change.

One thing to check is whether the bare `Target` import clashes with any other `Target` already used in this file. The hunks don't show one, but I'll scan the rest of the file for any other use of `Target` before relying on it. The same aliases appear in the TabLayout.Tab `loadUrl` extension, so I'm cleaning them up there too to keep the two consistent. No new test is needed. A compile check is enough, plus the existing load-success and load-failure behaviour, which should still pass unchanged.